When a screen asks the printer assets manager to add a printer and the add fails, for example because that P1 is already bound to another shop, the caller gets no signal at all. The caller should be told that the add failed and why, so the screen can show it.

Today sendPrinterAssetsManagerIntent returns nothing. For an AddP1PrinterIntent that is not from a connected printer it calls addP1Printer, and for an AddThirdPartyPrinterIntent it calls addThirdPartyPrinter. Both already return a Result<PrinterAssets>, but the Result is dropped. Every other intent is emitted on _printerAssetsManagerIntentFlow. The cause is simply that the return value is thrown away.

I'll have the method return Result<Unit> and map both add results down to Unit. That keeps the assets out of the API while passing the failure and its exception through unchanged. Emitted intents always count as success. Throwing instead would be a bigger break for callers, and Result is what the add functions already use. Existing callers that ignore the return still compile, but they probably deserve a look.

The test should refresh the list, then try to add "P1SN0001", which the noodle bar has already bound, and assert isFailure. This pins that the failure comes back to the caller.